The Amazon in-app purchase listener inside ProPinballActivity is still called SamplePurchasingListener. That name suggests placeholder example code, not the production handler for Amazon store responses. It should carry a name that says what it is, so readers and tests aren't misled.

Right now the AMAZON branch of onCreate builds a SamplePurchasingListener and registers it with PurchasingService. The listener is the public inner class in the Amazon IAP section that implements PurchasingListener and handles responses such as onUserDataResponse. Its behaviour is fine. Only the name is the problem: "Sample" suggests leftover demo code, and that is misleading for a class that sits on the live Amazon purchase path. I'll rename it AmazonPurchasingListener, which matches the AMAZON case it is tied to. I'm keeping it as an inner class and leaving its methods alone, so behaviour stays exactly as it is now.

Every reference has to change together. That means the class declaration and the instantiation in onCreate. The test that builds the listener with activity.new SamplePurchasingListener() also needs updating, since it names the type directly. I'll also search the project for any other uses, such as comments and log strings, and update them too. The existing test, which checks that responses turn into prices and callbacks, keeps covering the same behaviour under the new name.